The camera upload observer opens a media cursor each time it scans for new photos, and it never closes that cursor. Repeated gallery changes leak cursors and database resources, and this can eventually cause warnings or failures. The cursor should always be released after each scan, even when the scan fails partway through.

In CameraUploadObserver, once allowToUpload passes, the code calls loader.loadInBackground() to get a Cursor. It walks every row with moveToPosition, reads DISPLAY_NAME and the other columns, and calls startUpload for matching entries. After that the method returns without closing the cursor. Since this runs on every content change, each notification probably leaves another open cursor behind. If getColumnIndex, getString or startUpload throws, the cursor also escapes without being closed.

I'll wrap the whole loop in try/finally and call cursor.close() in the finally block, so the cursor is released on both normal and exceptional exit. The early return on allowToUpload happens before the cursor exists, so nothing changes there. Whether loadInBackground can return null still needs a look. If it can, the loop already fails on getCount. A test should check that the cursor is closed after a normal scan and also when startUpload throws.